The level tests cover only a few hand-picked levels, so a level that fails to load, hangs in its intro or comic, or never reaches its end can slip through unnoticed. I want one test that walks through every level from 0 to 35 and checks each one. Each level should load. A comic level should hand over to its map. A playable level should finish with either the results board, an escape or a capture. It must do this without waiting out each level's full clock.

The existing tests start a level much as the level select's Yes does: they call CGame.initNewGame inside a lock on CGame.instance and then poll the game state. I can reuse that pattern in a loop over levels 0 to 35. For each level I wait for GST_GAME_LOAD, then for either GST_GAME_RUN or GST_SCRIPT_RUN. Levels 28 to 33 are comics. For those, success means curLevelID changes away from the comic and the state returns to GST_GAME_RUN. Level 30 is different because it first opens a dialog block. Once bDialogBlockOpened is set, I tap the Skip row, at an offset from dlgBlock[1] based on the line layout. That offset is worth checking against the dialog drawing code.

For playable levels I wait until GameUI.timeremaining is above zero, so the clock is known to be running. Then, under the same lock, I set GameUI.gotime to 0 so the level ends right away instead of running for its whole timer. I think zeroing gotime is what drives the timeout, but that still needs confirming. The end condition has to allow three outcomes. Scene.kaishijisuan is the results board. On escape maps, GameUI.taochulai or GameUI.failGame can come first. The load, comic and end assertion messages name the level, so a failure there points straight at the level that broke.